The app's image loader is configured through opaque internals: default-option copies driven by numeric bitmasks, and a lazily built cache that the code calls a memory cache while the provider builds an on-disk cache. Configure the loader through the library's public Coil builder instead. Keep automatic precision, a 100 ms fade-in, and a lazily created disk cache in the app's cache directory sized within the existing limits.

Right now the factory implements `LoaderFactory` and builds an `imageloading.ImageLoader.Builder` from the application context. It sets precision and a `Transition.Factory(100, 2)` by calling `DefaultOptions.copy` twice with masks 32735 and 32751. Those masks say which copy arguments keep their defaults, and nothing else explains them. It then hands `CacheProvider` to `memoryCacheLazy`. But `CacheProvider` builds something from a size, a cache directory, a file system and a dispatcher, which looks like a disk cache, so the comment and the slot it fills probably disagree. The mask arithmetic is also fragile: one wrong bit silently resets a setting.

I'll implement `coil.ImageLoaderFactory` and use the builder's named methods. `precision(Precision.AUTOMATIC)` and `crossfade(100)` replace the two copies, and `diskCache(cacheProvider)` takes the provider as a factory, so the cache is still built on first use. `CacheProvider` becomes a `() -> DiskCache`. It puts the cache in an `image_cache` subfolder of `cacheDir` and uses `maxSizePercent` with the min and max bounds. Per its doc comment, the disk is measured when the cache is built, and the minimum is used when it can't be measured. That replaces the hand-written StatFs try/catch. The null check switches to `kotlin.jvm.internal.Intrinsics`. A test should check that the built loader uses automatic precision and a 100 ms crossfade, that the disk cache isn't created before first use, and that it lives under the cache directory.